When a screen closes while one of its network requests is still running, the request keeps going and its tag in the request manager stays taken. The next time that screen or another opens and reuses the tag, the old call is still registered under it. Every screen should be able to have its outstanding tagged requests cancelled automatically when it is destroyed.

Right now BaseActivity.onDestroy only dismisses the progress HUD, calls super and unbinds the view binder. Nothing there touches RxApiManager, so a request tagged through it outlives the activity. It keeps its tag until it finishes, and its callbacks may still fire against a dead screen. Making every subclass override onDestroy to cancel by hand would be easy to forget. Instead I give the base two hooks that return null by default: getCacheKey for a single tag and getCacheKeys for several tags joined by commas. onDestroy cancels whatever they return, and screens like the info-detail base can simply override them.

One private helper covers both hooks. It returns early on an empty or null string (checked with StringUtils.isEmptyString) and otherwise splits on commas and calls RxApiManager.get().cancel for each piece. I don't trim around commas, so tags have to be listed without spaces. I still need to check that cancel tolerates a tag that was never added or has already finished. A test should destroy an activity that overrides each hook and check that every listed tag is cancelled and freed, and that the default null hooks cancel nothing.